On the user-wise blog list, searching by blog name or content only finds a user if the match is in that user's last blog. Their other blogs are ignored. When the server returns an empty "data" array, the screen keeps showing the previous list instead of the empty state. After data loads, the "Data Not Found...!" text can stay visible above real results. The list should search across all of a user's blogs, show the empty state when there are no results, and hide the no-data message when there are.

In the response handler, every user entry is parsed into a BlogList and its nested blogs are added to blogList.blogArray. Inside that inner loop, setSearchtittle and setSearchDesc are overwritten on each pass, so only the last blog's title and description are left for the name-and-content filter. setData is called inside the outer loop, once per user, so a response with several users builds a new adapter each time. It is also only reached when myArray has entries. An empty "data" array therefore clears userBlogArray but never refreshes the view. The old adapter stays attached and the empty state never appears.

For search, I'll append each blog's title and description to the accumulated search fields, separated by a space, so the existing filter can match any blog. I prefer this to reworking the filter to walk blogArray, because the filter already reads these fields. I still need to check that getSearchtittle and getSearchDesc start as empty strings and not null. If they start as null, the concatenation would put literal "null" text into the searchable fields.

I'll move setData out of the loop so it runs once after parsing, whether myArray was empty or not. In setData, the branch with data hides imgnodata but leaves txtNoValue alone, so I'll hide txtNoValue there too. A test should cover four cases: a user with several blogs, searched by the first blog's title; a response with several users, checking the adapter is built once; an empty "data" array, expecting the no-data view; and a non-empty load after an empty one, expecting the no-data text to be gone.